Several classes carry thin wrapper methods that only forward to another method. TextRenderer has freeResources and drawString, Sprite has loadWithMode, loadTitle and loadPage, and Settings has getInstance beside getGame. Callers mix the wrappers with the real methods, so the same operation goes by two names depending on where you look. That makes the code harder to read and search. I want every caller to use one name per operation and the redundant forwarding methods gone. Rendering, sprite loading and game state must behave exactly as they do now.

In SolitaireCanvas the GAME_OVER branch calls TextRenderer.freeResources(), which does nothing but call flush(). It then loads the title through Sprite.loadTitle(n, 64), which just constructs new Sprite(mode, n). Every text draw goes through TextRenderer.drawString, which only returns drawText(g, s, x, y). That covers the close screen, the menu prompt labels, the centred two-line messages and the "press" text. None of these wrappers add behaviour, so the class depends on a parallel API that serves no purpose.

I will switch the canvas to flush(), new Sprite(64, 1+(gameNumber-2)%10), and drawText everywhere. The argument order to the constructor matters: loadTitle took (n, mode) but forwarded to Sprite(mode, n). So the direct call must be new Sprite(64, index), not the wrapper's order. The measuring call for right-aligning rightLabel passes a null Graphics, which drawText handles the same way, since the wrapper passed it straight through. The 10000 x-coordinate still means "centre on screen". I am inlining rather than keeping the wrappers deprecated, because they are one-liners with no overrides or extra logic. Keeping both names is exactly the confusion I want to remove.

Once no caller remains, the wrappers themselves can go. Other users need the same treatment. GameScreen uses loadWithMode and loadPage in several states, and those become Sprite.load(path, mode) and new Sprite(64, pageIndex). The sprite-mode test calls loadWithMode with mode 1024 and should call load directly. Settings.getInstance is the real body while getGame forwards to it. There I will keep getGame as the single name and move the lazy create-and-deal logic into it. I should still search the whole project for remaining references to drawString, freeResources, loadWithMode, loadTitle, loadPage and getInstance before deleting them.

The existing sprite-mode test should keep passing unchanged apart from the call name, comparing plain, mode 1024 and mode 4096 pixel data. A check that getGame returns the same dealt instance on repeated calls would pin down the merged Settings accessor.